The account test suite has no coverage for three user-visible flows. First, the interest picker: the start button must stay disabled until three interests are chosen, and then the main screen must open and show the welcome card with the user's nickname. Second, after a direct login from the main screen, the welcome card must appear and then close on its own. Third, logout must clear the stored user, the web and network cookies, and end the session on the server. I want tests that pin all three down against the stub backend so regressions are caught.

The existing AccountTest drives the real app under Robolectric against a stub backend. It has helpers such as weChatLogin, weChatInstalled, opened, enterPhoneAndCode, account() and waitFor. waitFor idles the main looper up to 200 times, checking a condition each time, because network replies come back on other threads. The current tests cover login and phone binding. Nothing checks the interest screen, the welcome card, or what logout leaves behind.

For the interest flow, I open "/interest" through DefaultUriRequest with show_welcome_dialog set to true, so the route matches how the app reaches it. Robolectric doesn't lay out views on its own, so I measure and lay out the RecyclerView rv_interest with a fixed size, 1080 by 2000. That way findViewHolderForAdapterPosition returns real holders. The config should give six items. I assert that btn_start is disabled before each of the first three clicks and enabled after the third. Then I click it, expect MainActivity with the extra still set, and expect the welcome card to be showing.

To find the welcome card I scan ShadowDialog.getShownDialogs() for a dialog that is showing, has a tv_name view, and whose text equals the current user's nickname. Matching on the nickname stops any unrelated dialog from passing. Returning null when nothing matches lets me use the same helper inside waitFor conditions.

For the self-closing card, I build MainActivity directly and call login with LoginPage.DIRECT and a LoginConfig. The trailing `2, true` arguments probably request the welcome card; I still need to check what they mean. I wait until the user is logged in and the card is shown, then wait until that same dialog stops showing. The card probably closes on a timer. Since waitFor idles the main looper, the close may need more iterations than the 200 allowed now. I raise the cap to 240 to give it room, and I should confirm the timer fits within that.

For logout, I log in with WeChat, save the token, and check that the WebView CookieManager holds a cookie for the first whitelisted host. I register a login consumer and wait for it to report false after logout. Then I check four things: isLogin is false, AccountPrefs.getUserJson() is empty, the WebView cookie is gone, and NetCookieManager has nothing for the stub server's base URL. Checking that the client forgot the session isn't enough, so I also put the old business_token back as a cookie and call UserFeedService's unReadMessage. I expect a retrofit HttpException with status 401. If the call succeeds, I throw an AssertionError. Afterwards I clear the cookies so later tests start clean.

This needs new imports: assertNull, LoginPage, AccountPrefs, NetCookieManager, Dialog, RecyclerView and ShadowDialog. A few classes I reference by fully qualified name to keep the import list short. No production code changes. If a test fails, that points to a real gap, such as the button gating, the dialog timer, or the server not revoking the token, and I'll look into it then. The tests should pin down four things: the three-pick threshold, the welcome extra passing through to MainActivity, the card closing by itself, and logout clearing state on both the client and the server.